Several Compose lambda classes in the settings and UI code spell out fully qualified names such as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda inline. This makes them noisy and inconsistent with neighbouring classes that use imports. Make them refer to these types the same way, through imports, with no change in behaviour.

SettingsDialogContent already imports kotlin.jvm.internal.Lambda. After it calls SettingsScreenKt.SettingsPanel, it returns kotlin.Unit.INSTANCE written out in full. The same pattern shows up in StateUpdater, TipInputContent, NoOpAction, ClickHandler, TextLabel and others. Some of them also extend kotlin.jvm.internal.Lambda by its qualified name. Nothing is broken here. The inconsistency just makes the classes harder to scan and compare. The fix is to add an import of kotlin.Unit, plus kotlin.jvm.internal.Lambda where it is missing, and use the short names. I will not invent a shared helper for the unit return, because that would hide an ordinary return value.

Before adding each import, I need to check that no other type named Unit or Lambda is already imported or declared in that package, since a clash would silently change the reference. Qualified names I am not touching, such as kotlin.jvm.functions.Function0 in ClickHandler, stay as they are. There is nothing new for a test to pin down. The existing build and tests only need to confirm that everything still compiles and returns Unit.INSTANCE as before.